Call sites across the UI hide the soft keyboard and then post a delayed back or submit action through a helper named d_2.b. Neither the class nor the method name says what it does, so every caller is hard to read. The helper needs a descriptive name so these callers explain themselves.

In HomeSeeMoreFragment's back handling, when maskEnabled is set and backPressCount is 1, the code clears the flag, gets the InputMethodManager, and calls d_2.b(mainView, imm, 0). It then chains postDelayed on whatever that call returns. A comment in another caller says the delayed action is posted on the view this call returns, and that caller uses it for back navigation after a delay. So the helper hides the keyboard and hands back something to post on. That meaning is only clear from reading every caller. Renaming it to KeyboardAndTextHelpers.hideKeyboardAndNewHandler says it at the point of use.

This is a pure rename. The arguments and the postDelayed chaining stay exactly as they are, so behavior should not change. Every importer of app.navigation.d_2 has to move together: the Java fragments and listeners, and the Kotlin MainActivity and BookInformationReportFragment. Any stale import will break the build. Other methods on the same class probably need a look too. A compile of the whole project is the real check. Beyond that, a back-button test should still see the keyboard hidden and onBackPressed run after the delay.